The app never learns where the phone is. sessionhelp.addressWei and addressXing (latitude and longitude) and the current city are never filled in by the app, so "nearest to me" sorting, route start points and the home screen's city label all run on zeros or blanks. The tests set these values by hand. The app should find the phone's last known position and its city at startup, asking for location permission when it lacks it. The home city label and the institutions tab should then start on that city, and distances and navigation should use the real position.

Right now nothing in the app writes sessionhelp.addressWei or sessionhelp.addressXing. The venue test says so in a comment and assigns 39.908 and 116.397 itself. It then taps jigou_baidu_map and picks "北京市" by hand before checking the venue rows. So the location-dependent features are only tested through state the app would never have in real use. Some travel screens also seem to pass longitude and latitude in swapped order to travelPresenter.travelInfo. Nobody noticed because both values were always 0.0.

I'll make NewHomeActivity locate the phone in onCreate, before the first tab is set. It checks coarse location permission and requests it if missing. With permission, it takes the first enabled provider that has a last known location, writes latitude and longitude into sessionhelp, and asks Geocoder for the locality to fill sessionhelp.city. A last known position is enough here and avoids managing listeners. If there is no permission or no position, the old values stay as they are; with a null or empty geocoder result, or an IOException, only the old city stays. The travel screens need their argument order corrected to Wei then Xing.

On the test side, position and city become per-test state, reset in AppTest.newProcess, so InstitutionTest.forgetLogin no longer clears them. A placePhone helper grants both location permissions and sets a GPS last known location through the LocationManager shadow. Robolectric's Geocoder gives no city by default. In VenueTest I'll add a small shadow, BeijingGeocoder, that returns one Address with locality "北京市", and apply it with @Config on the J29 test.

The venue test should then check that tv_dingding shows "北京市" right after home starts. It should also check that the institutions tab's jigou_baidu_map label already reads "北京市" without any city picking, and that the venue rows and distances follow from the real position. In InstitutionTest, the navigation intent should carry slat and slon equal to the placed position, 39.908 and 116.397. Tests without placePhone keep the no-permission path, where nothing is set.